When the filter criteria change quickly, the screen can show series that do not match the current filter. The loader for an earlier filter keeps paging in the background and mixes its results into the new list. Each change of criteria should show only the results for that filter.

In FilterViewModel, setting new criteria first sets _series to an empty list. It then launches a coroutine in viewModelScope on Dispatchers.IO, which fetches pages of 10 until a short page arrives or the filter is cleared. Nothing holds a reference to that coroutine, so each new set starts another loop while the old one keeps running. The older loop's pages then land in the freshly emptied list. The `cleared` flag only covers onCleared, not a change of criteria.

I will store the launched Job in a field and cancel the previous one before launching the next. Cancellation takes effect at suspension points, so probably the withContext calls inside the loop are where the old loop stops. A page already past its last suspension could still post, so that path is worth a look. A test should change the criteria twice in a row and check that only the second filter's results end up in the list.